The policy-and-regulation detail screen crashes or shows nothing when it opens. Once the item's data loads, the screen should show that record's fields in its text views: department, dates, title, contact person, phone, document content and remarks.

Right now, when the response's "root" array has at least one entry, the code takes the first object but sets sa to an empty String array. It then posts mUpdateResults, whose update code reads sa[1], sa[2], sa[3] and more. With an empty array, the first of those reads fails with an index-out-of-bounds error. So the screen can never show the record. The fix is to build sa from infoItem in a fixed order: NBBM, DWMC, QCSJ, WJBT, LXR, LXDH, WJNR, BZXX. The positions then match the indexes the update code already reads.

The update code also needs a txtWJNR bound to R.id.txtWJNR. It probably sets document content on that view later, and without the binding that field would be null. getString throws if a key is missing, which the surrounding try probably handles. A test should confirm that one root item fills each view with the expected field and that the screen opens without crashing.